The exam results screen refers to its text and flag constants through short property names on `LiveLiterals`, such as `studentIdExtraKey`, `sessionOption0` and `progressMessage`. These do not match the accessors the screen's literal holder, `LiveLiterals$ExamresActivityKt`, actually exposes, so the screen does not build. Other screens are being brought onto the holder's real accessor names at the same time. This screen should read every value it uses from its holder in the same way. Its behaviour must not change: the same spinner choices, defaults, dialog settings and intent keys.

Today `onCreate` reads everything through `LiveLiterals.<shortName>`. That covers the intent key and fallback for the student id, the eight session options, six class options, three term options and four level options for the spinners, the progress dialog's message and its two boolean settings, and the five keys the download button puts on the intent for `PDFDownloaderActivity`. None of these short names lines up with the holder's accessors. Those accessors are functions on `LiveLiterals$ExamresActivityKt`, named after where each literal is used, for example `String$0$vararg$arg_0$call_arrayOf$val_sessions$fun_onCreate$class_ExamresActivity`. The naming scheme is unclear at first sight, but it is consistent. The references fail to resolve, and the fix is to call the right accessor at each use site.

I have two ways to write the calls. SubjectsActivity imports the holder under the alias `LiveLiterals` and calls the long accessors through it. DecryptActivity calls the backticked holder name directly. I'm going with the direct form here, as DecryptActivity does. It makes it plain which holder each value comes from, and it doesn't depend on an alias being set up correctly in this file. DashboardstActivity shows a trap to avoid: its calls went through `.INSTANCE`, and that is being dropped there. So I call the accessors on the holder name itself, with no `INSTANCE` in between. Whatever import currently supplies `LiveLiterals` in this file still needs a look, because it may go unused afterwards and should then be removed.

Most of the care is in matching each use site to its accessor. The array accessors carry their position in the name, `$0$` through `$7$` for sessions, and the order inside each `arrayOf` has to follow those indices. The spinners show items in array order, and a swap would silently reorder the choices. The five `putExtra` calls are numbered by occurrence: plain `putExtra`, then `putExtra_1` to `putExtra_4`. In the code they go student id, session, class, term, level. A mismatch would compile but send a value under the wrong key.

The same care applies to the student id and the dialog. For the student id, the intent key comes from the `elvis_lhs` accessor and the fallback from the `branch$when` accessor. The `?:` has to stay, so that a missing extra still gives the default instead of null. In the dialog's `apply` block, `setCancelable` and `isIndeterminate` each need their own `Boolean` accessor, and `setMessage` takes the `String` one. The trailing comments on those lines stay as they are.

Nothing else in this file has to change. The `ArrayAdapter` setup, `findViewById` wiring and `startActivity` call remain untouched. Other screens need the same treatment, and the receiving side should be checked as well. The keys `PDFDownloaderActivity` reads have to agree with what these five accessors return. That is probably already the case if the holder keeps the same string values, but I'll check.

For testing, I'd first confirm that the file compiles with no unresolved references. Then I'd start the activity with and without the student id extra, and check that the field shows the passed id in one case and the holder's default in the other. I'd check that each spinner has the expected number of entries in holder order: eight, six, three and four. Finally, I'd capture the intent fired by `btnDownload` and assert that each of the five extras sits under its accessor's key with the matching selected value.